Our own ClipboardUtils.copyText duplicates clipboard logic that the utilcode library already provides. Having two copies of the same behaviour invites drift. Copying text should delegate to the library helper, and callers should see the same public API.

Right now copyText fetches the ClipboardManager from Utils.getApp() through getSystemService(Context.CLIPBOARD_SERVICE). It then sets a primary clip built with ClipData.newPlainText, using a null label. utilcode already has a ClipboardUtils.copyText that does this work, so our version is a hand-rolled duplicate. I'll replace the body with a call to the library method. Because both classes are named ClipboardUtils, the library call has to be fully qualified. An import would clash with the enclosing class name. With that, the Android clipboard imports and the Utils import are no longer used and can be dropped. I'll also update the class comment to say it delegates.

I'm keeping the wrapper instead of rewriting every call site to use the library directly. That keeps the public copyText(CharSequence) signature, and callers need no changes. One thing to check: the library version may set a clip label other than our null. A test should check that copying text puts exactly that text on the primary clip, read back as plain text.